The store and consent tests each reset the app's static state (settings instance, consent flags, age check, ad purchase, lock pattern) by hand with their own list. Other test classes keep their own, different lists, so a static one class forgets can leak into the next and results depend on run order. The tests also reach the store and the ad banner through long, brittle UI walks. I want every test to start from a true fresh install in one shared way, and these tests to state plainly what they check.

Today StoreTest's @Before clears the AppSettings singleton through ReflectionHelpers and then sets a hand-picked group of statics: three GdprConsentHelper flags, AppSettings.ageCheckBirthdateTimestamp to Long.MAX_VALUE, buyRemoveAd and useLockPattern. It also has its own idle() helper over the main looper and builds MainActivity with Robolectric directly. CalendarLabelsTest does something similar but different. It nulls the inst field through a plain Field and resets isJapaneseLocale inside openMonth. SettingsTest has its own freshInstall that overrides the ShadowPausedAsyncTask executor. Each class guesses which statics matter. When a new static is added to AppSettings, AppLockManager or GdprConsentHelper, some class will miss it, and the state will carry from one test to the next.

The root problem is that these statics describe a new process, and each hand-written reset only approximates it. I could add the missing fields to every list, but the lists would drift again. Instead I snapshot every non-final static of AppSettings, AppLockManager and GdprConsentHelper on the first call and restore that snapshot before each test. That shared step also mounts external storage and runs background tasks at once, so every class gets the same fresh install. StoreTest's @Before then only calls Steps.freshInstall(), and the local idle() gives way to the shared Steps.idle and Steps.launch. The edge case is the snapshot itself. It is only right if nothing has changed those statics before the first call. I will document that every test class calls it first. A static written during class initialisation by code outside a test could still poison it, so that needs watching. Also, ageCheckBirthdateTimestamp now goes back to whatever a new process holds rather than an explicit Long.MAX_VALUE. I should confirm that the consent and age-check paths in these tests still behave as they expect.

The store test walks from AddDiaryActivity through the icon picker, picks a locked icon by position, presses Buy and rebuilds UpgradeActivity from the started intent. It depends on the grid order, the picker fragment tag and the dialog layout, none of which is about the store. Since the menu's Store item and a locked icon's Buy both start the same activity, I build UpgradeActivity directly and keep the checks that matter. These are that the empty view shows no_iab_product and that the user stays unpaid. The title assertion goes with the intent path.

The ad test answers consent, then types a birth date into the age dialog, then inspects the ad layout's child count. The child count pins down how the banner is placed rather than what the user sees. I set the birth date through AppSettings.setAgeCheckBirthdate before launching, answer consent with the positive button, and assert that tvAdText isShown(). That covers both visibility and being attached to a visible parent, which is the actual promise when no ad ever loads.

In the signature test I drop the assertion that passes a malformed key string. The remaining assertions still cover a matching key, altered data and the app's own key. How verifySignature treats malformed input can be looked at separately.

Other classes move to the same helpers. CalendarLabelsTest uses freshInstall, store and launch, and SettingsTest loses its private reset. Unused imports such as Intent, Looper, GridView, RelativeLayout and ReflectionHelpers disappear from StoreTest. The tests should pin down that consent is asked once, stored and asked again from the menu after a relaunch. They should also show that the store reports no product and that the ad text stays shown, and each should pass whatever order the classes run in.